Reordering party slots by item id sometimes leaves slots 1 and up out of order, depending on how they started. Every slot after the leader should end in ascending item-id order, with the leader staying in slot 0.

The sort in PartySlotOrder is a bubble sort over slotOrder, keyed on PendingStore.instance.itemIds, and it leaves index 0 alone so the leader keeps slot 0. Each outer pass btnIndex currently starts its inner loop at sortIndex = btnIndex. Bubble sort moves a small value only one position left per pass, so skipping the front on later passes breaks it. A low id near the end can get stuck at index btnIndex or later, never reaching slots 1..btnIndex-1, and the result is only partly sorted. The fix is to start every inner pass at 1, which still skips slot 0 as the comment intends.

I could also shorten the upper bound on each pass for efficiency, but that isn't needed for correctness, and the party sizes are small, so I'm keeping the change minimal. With itemCount of 2 the inner loop does no work, which is correct because only the leader and one member are present. A test should put slots 1..n in descending item-id order, check that they come out ascending, and check that slotOrder[0] is unchanged.